The framework code refers to RxJava, Retrofit, AndroidX and LeakCanary through unreadable short names like `b_2`, `i_2` and `x.a_2`. It should use the libraries' public API names. That way it builds against the real dependencies, can be read and maintained, and the event bus and Retrofit builder can be tested.

Right now RxBus keeps a field typed `b_2<Object>`, created from `d.a.i.a_2.g()`. It posts through `bus.a(event)`, and `toObservable` chains `b(eventType)` with `a(d.a.a.b.b_2.a())`. The intent is clear enough: a publish subject that filters by type and delivers on the Android main thread. The names themselves mean nothing and won't resolve against the published RxJava/RxAndroid APIs. I'll switch to `Subject<Object>` from `PublishSubject.create()`, `onNext`, and `ofType(eventType).observeOn(AndroidSchedulers.mainThread())`. A `PublishSubject` fits because the bus shouldn't replay past events to late subscribers, which rules out a behavior or replay subject.

The same renaming has to happen in RetrofitBuilder, OkHttpBuilder, PermissionUtils and BaseApplication. For example, `retrofitBuilder.a(...)` becomes `client`, `addConverterFactory`, `addCallAdapterFactory` or `baseUrl`, depending on which overload was meant. A Robolectric test should check that an `Integer` subscriber ignores a posted String and receives 7 once the main looper idles. It should also check that nothing arrives after dispose, and that `setBaseUrl` set before `build()` wins.